When the stored shop filter is empty but comes back from preferences as a new String object rather than the literal, the shop list doesn't treat it as "no filter". The header should show the "all categories" title and every shop should be listed, with no error toast. Today that depends on string identity, which breaks for values read back from storage.

In EvvanexListShop, updateFilterTitle checks prevFilter != "" and the request-params builder checks filterTypeTagId != "" and filterTagIds != "". These compare references, not contents. A value read back from PreferenceStore equals "" but is usually not the interned literal, so the check passes. updateFilterTitle then splits the empty string and tries to match it against the loaded tags. The params builder probably sends an empty filter_type_tag_id or filter_tag_id to the server. The "all" title and an unfiltered shop list only work by luck when the string happens to be the same object. The countryCodes check just above already uses equals(""), so I'll make all three match it with !x.equals(""). That assumes these values are never null, as the existing .equals("0") calls already do. Switching to isEmpty() would also work, but I'd rather match the style the code already uses.

For the test, I'll store new String("") under SHOP_FILTER to force an equal but distinct object, then open the menu and the shop tab and wait until a known shop row ("Glow Lab") appears. I'll assert that the filter header shows evvanex_category_0 and that no toast was raised, which covers both the title path and the request path.